The aggregate code, along with the arithmetic, rounding, math and literal expression classes, compares column type codes against bare integers such as 1, 2, 4 and 8. Reading it means memorising which number is integer, numeric, float or double. It also means a code could be mistyped or drift out of step with the type definitions without anyone noticing. Every type check and type construction should name the type it means, so the code can be read and reviewed directly. Aggregate results must stay exactly as they are today.

In the aggregate class, prepareType picks the result type of an aggregate. For function ids other than those it handles specially, it tests t1.type against 1 and 2 and builds a numeric type as new DbsType(2, t1.length + 10, t1.scale). The accumulation branch for ids 23070, 23010 and 23060 dispatches on value.type.type against 1, 4, 8 and 2 to pick setInteger, setFloat, setDouble or setNumeric. The average division does the same. The comment about integer avg truncating and numeric avg rounding down only makes sense if you already know that 1 is integer and 2 is numeric. Sibling classes have the same problem with the date codes 4096, 8192 and 16384, the interval codes 65536 and 131072, and the masks 0xf, 0x7000, 0x6000 and 0x30000.

I'll use named constants on DbsType instead: INTEGER, NUMERIC, FLOAT, DOUBLE, and the others for the sibling files. They must carry exactly the same values as the current literals, so this is purely a renaming with no change in behaviour. I considered an enum, but the codes are also combined with bit masks, and the constructor and type field take an int. Int constants keep those bitwise checks valid without touching every caller. The function ids like 23060 are a separate numbering, not type codes, so I leave them alone here.

The edge that matters is a constant given the wrong value. For example, if NUMERIC were not 2, numeric sums would silently fall through to doubleType or to setNull. Tests should pin down a few results: sum of an integer column gives bigint; sum of numeric(p,s) gives numeric(p+10,s); integer avg truncates, so 3 and 4 give 3; numeric avg rounds down at the sum's scale; and float and double sums are accumulated in their own type.